Changing the profile photo from the points screen does nothing after the upload step. The server now sends the upload result code as a number, with the file id and URL nested under a data block. The follow-up request that links the new photo to the account never goes out, so the avatar is not updated.

When the UPLOAD_HEAD_FILE callback arrives, the handler casts to YBT_PersonHeadUploadResult. It only sends YBT_UploadHeagLogoFileidRequest if "1".equals(re.bean.resultCode). It reads fileId and fileUrl straight off the bean. The upload result bean is being reshaped so that resultCode is an int and the file details sit behind getData(). The string comparison won't fit that shape, and the flat fields won't be there. So I compare resultCode == 1 and take fileId and fileUrl from re.bean.getData(). The tag still carries fileUrl, so the UPLOADUSERHEAGLOGOFILEID branch keeps receiving the URL it expects.

I keep the same check on a success code of 1 and the same post, with nothing else changed. Other screens that upload a head photo probably read the same bean and need the same edit, so I still need to search for them. If getData() can be null on a success reply, this throws. I'd want to confirm the server always fills it when resultCode is 1. A test should pin down this case: a reply with resultCode 1 and data filled triggers exactly one fileId request tagged with the URL, and any other code sends nothing.